The goods-track screen's adapter does not build against the sectioned RecyclerView library the rest of the app uses. It extends a base class with an unclear name, `b.e0.a.a`, and overrides one-letter methods such as `a()`, `b(i)` and `c(parent, viewType)`. Because several of those differ only by parameter types, it is hard to tell which callback creates a header and which binds an item. It also calls `ShopUtils.join` for the retail price text. The adapter should build on the library's sectioned adapter and its named callbacks, and use the project's current `ShopUtils` concatenation helper. What the screen shows must not change.

Right now GoodsTrackAdapter extends `b.e0.a.a<RecyclerView.ViewHolder, RecyclerView.ViewHolder, RecyclerView.ViewHolder>` and overrides nine methods named only `a`, `b` and `c`. Each override has a comment saying what it is for. `a()` is the number of date groups, `a(i)` is the goods count in a group, `b(i)` says whether a group has a footer, and `c(parent, viewType)` creates the date header. The other pairs overload on parameter types alone. `a(parent, viewType)` creates a goods item and `b(parent, viewType)` creates the footer. `b(holder, groupPosition)` binds the header, `a(holder, groupPosition, childPosition)` binds a goods item, and `a(holder, position)` binds the footer. ProductSectionAdapter is being moved to `com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter` at the same time, so this adapter has to follow for both to sit on the same base.

The risk is in the renaming. I have to map each one-letter method to its named callback by signature and by the existing comments, not by letter. In the library's names that gives this mapping. `a()` becomes getSectionCount and `a(i)` becomes getItemCountForSection. `b(i)` becomes hasFooterInSection and `c` becomes onCreateSectionHeaderViewHolder. `a(parent, viewType)` becomes onCreateItemViewHolder and `b(parent, viewType)` becomes onCreateSectionFooterViewHolder. `b(holder, groupPosition)` becomes onBindSectionHeaderViewHolder, and the three-argument `a` becomes onBindItemViewHolder. Finally `a(holder, position)` becomes onBindSectionFooterViewHolder. ProductSectionAdapter's new overrides line up the same way, which confirms the mapping. A good side effect of named callbacks is that a wrong mapping fails to override instead of compiling quietly, as long as the signatures differ.

For the supertype, ProductSectionAdapter names SectionedRecyclerViewAdapter in full. I import it here under the alias `a` and keep the class header otherwise the same. The alias is terse, but it changes only the reference to the base class. If reviewers find it confusing, spelling the class out in full is an easy follow-up. The method bodies stay as they are: the same layout IDs (2131493556 for both header and footer, 2131493459 for items), the same DateViewHolder, GoodsViewHolder and EmptyViewHolder, and the same listener.

There is one call-site fix in the item binding. The retail price is built with `ShopUtils.join("", ShopUtils.formatPrice(model.marketPrice))`. I switch it to `ShopUtils.concat` with the same arguments. I still need to check that concat exists in ShopUtils and joins the same way, so the strikethrough price text reads as it does today. The other ShopUtils calls here, formatPriceForUser for the vip and platinum prices, keep their names.

For edge cases, hasFooterInSection stays false, so the footer create and bind callbacks should never run. They still have to be implemented because the base class requires them. The header bind keeps its null check on the group. The item bind indexes `groups[groupPosition][childPosition]` exactly as before, and its bounds come from getItemCountForSection, which is still `groups[i].size`. Other callers that use this adapter through the old base type, for example a grid span lookup on the old one-letter methods, still need a look, since those names go away.

A test should fill the adapter with a few date groups of different sizes. It should then check three things:
- the section count equals the number of groups, and each section's item count equals its group size;
- header positions produce DateViewHolder, item positions produce GoodsViewHolder, and no footer rows appear;
- a bound goods row shows the market price with the strikethrough flag set and the same text as before the helper switch.